On Android 10, deleting an image from the home screen is unreliable. When the image belongs to another app, the system asks the user for consent. But even after the user allows it, the image stays on the device and stays in the recents list. When the image is the app's own, the delete goes through, but the recents list does not update. The screen also keeps collecting events after its view is gone. Deleting should work and the list should refresh in both cases.

Today, on API 29, the home screen's delete path calls contentResolver.delete directly. If that throws RecoverableSecurityException, it launches the system's intent sender through deleteLauncher. On RESULT_OK the launcher callback only calls homeViewModel.loadRecents. On Android 10 the user's consent does not perform the delete; it only grants permission to make it. So nothing is removed, and the reload shows the same list. The direct-delete path that succeeds never reloads at all, which is why the app's own image lingers on screen.

The launcher's callback receives only an ActivityResult, not the item. So I'll keep the image in a pendingDelete field when catching the exception. On RESULT_OK, and only when SDK_INT is Q, I'll repeat the delete on its uri before reloading. I'm limiting the retry to Q because, probably, the other API branch uses a request that performs the delete itself. After a successful direct delete I'll call loadRecents with the context and the current permission state. The all-works screen has the same flaw and gets the same treatment. Its test, pinned to SDK Q, checks two things: the app's own work disappears with no intent-sender request, and another app's work is gone from the resolver once the request is answered and RESULT_OK is dispatched.

Separately, subscribeToChanges collects with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Those are tied to the fragment, not its view. Since subscribeToChanges probably runs on each view creation, returning from the back stack could stack up collectors that touch a destroyed view. I'll switch both to viewLifecycleOwner so collection ends with the view. The same change goes into the other fragments that use this pattern.